When a device state query fails, the device list asks again for that device. Every retry that also fails asks again, so an unreachable device is queried without end. The replies to these retries also add to the full-refresh count, so a refresh can report finished before every device has answered. A single-device check that fails never finishes. Failed devices should get one retry, the refresh count should stay correct, and a failed check should end.

Today the 5009 handler does two things with every reply. When `checkingState` is false it increments `pendingCount` and calls `view.onFinished(true)` once the count equals `devices.size()`. When `msg.arg1 < 0` it calls `FunSDK.SysGetDevState` again for `msgContent.str + ";"` with seq 0. That reply looks the same as a first reply, so a device that keeps failing is retried forever. Each retry reply also bumps `pendingCount`, so the count can reach the list size early. A single-device check only ends on success, so a device that stays down leaves `checkingState` stuck at true and the view waiting.

I mark the retry by sending it with seq -1 and use `msgContent.seq` to tell the two replies apart. This assumes first requests never use -1, which I should confirm in `refreshDeviceStates` and the single-check path. A -1 reply is never counted toward `pendingCount`. A -1 failure is not retried again. If `checkingState` is set it calls `view.onFinished(false)` and clears the flag. A success, first or retried, still updates `isOnline` and, in a single check, finishes with true.

Tests should check three things. A failure then a repeated failure produces exactly one retry. A single check ends with false. A full refresh finishes only once each device has given its first reply.